When a user denies the camera permission on the manual document capture screen, the permission prompt keeps coming back. The screen should ask for the camera once, and respect the denial instead of repeatedly prompting. Repeated prompts make the screen unusable and annoy users.

The current check in ManualDocumentCaptureActivity runs ActivityCompat.requestPermissions with request code 1 whenever Manifest.permission.CAMERA is not granted, and otherwise calls startCamera. The system permission dialog pauses and resumes the activity. So if this check runs from a lifecycle callback such as onResume, which I still need to confirm, a denial resumes the activity, the permission is still missing, and the request fires again. That produces a loop of prompts.

I'll add a private boolean field, cameraPermissionRequested. It is set just before the first request, and requesting is skipped once it is true. That is simpler than tracking the dialog's state. The granted path still calls startCamera unchanged. The field is not saved across recreation, so a rotation or process death may ask again. That seems acceptable. A test should check that the request is issued once, that a denial followed by resume issues no second request, and that a grant still starts the camera.